The animal entity class no longer matches the rest of the code base. Its state-related method signatures, its overrides, and one local variable still use the old `AttributeSource` type. The base classes, the placer interface and the world accessors are moving to a different state-holder type, and the other block and entity classes are moving with them. Until this class is brought in line, its overrides no longer match and the project does not build. Growth, aging, placement and attack checks should behave exactly as they do today. Only the state type in the signatures should change.

Right now `AnimalEntity` accepts and returns `AttributeSource` everywhere it handles block state:
- `canAttackTarget`, `getGrowthStage`, `grow`, `tickGrowth`, `tickAging`, `place`, `canPlace`, `decorate` and `chooseState` all take it as a parameter.
- `getStateForAge` returns it.
- The nested loop near the top stores the result of `world.getSourceAt(...)` in a local of that type before checking `getStateDefinition()` against `ActionConstants.soilBlock` and reading `ChatSettings.dataManager`.

Nothing in the logic depends on the type's name. It only calls `getValue`, `getStateDefinition`, `getDefaultState` and `withProperty`.

The need comes from elsewhere. The sibling classes I'm updating now take `StateHolder2` in overrides with the same names as here, such as `canAttackTarget`. That strongly suggests the supertypes `WanderingCreature` and `FeaturePlacer2` now declare their methods in terms of `StateHolder2`. With `@Override` on almost every method here, a leftover `AttributeSource` parameter becomes a compile error rather than a silent overload, which is helpful. The local in the loop and the return of `getStateForAge` also depend on what `getSourceAt` and `withProperty` now return. I still need to confirm those accessors hand back `StateHolder2`.

I'll replace the type in place rather than adding adapter overloads that accept both types. Keeping two parallel signatures would leave some callers on the old path. It would also make the `@Override` checks less useful, and it would force a conversion between the two holder types. Nothing in this class suggests such a conversion exists. A straight swap keeps each method body byte-for-byte the same apart from the loop's local declaration. That is what I want, because this change should carry no behavior.

`grow` is the one method without `@Override`. It is reached through `decorate` and possibly from outside. Its signature must also switch, or `decorate` would be passing a `StateHolder2` into an `AttributeSource` slot. I also have to keep the odd bitmask constants exactly as they are, since they encode the thresholds:
- the growth cap that the comments put at 7,
- the light and brightness limits,
- the `randomInt` bounds, which the comment puts at 2 and 5.

Retyping must not disturb any of them. Any other callers of `grow`, `getStateForAge` or `getGrowthStage` in the project will need a look to confirm they already pass or expect the new type.

The other changed classes do the same swap in their own signatures, and more files follow. This class can't compile on its own until the supertypes and the world accessors agree on `StateHolder2`, so the change has to land together with them. After that, a search for any remaining `AttributeSource` references tells me whether that type can be retired entirely or still has users.

Tests should mainly pin down that behavior is unchanged across the retype:
- `canPlace` is true while the growth value is below 7 and false at 7.
- `chooseState` returns the adult state only at stage 7, otherwise the neutral state.
- `grow` never pushes the growth value past 7.
- `getStateForAge(n)` followed by `getGrowthStage` returns `n`.
- `place` still returns true.
- `tickGrowth` still passes 0 rather than `extra` to its parent.

A successful build of the whole project is the first and most direct check. It shows the overrides line up with their supertypes.